NoteCardController refers to Kotlin runtime and RxJava types through short names whose meaning is unclear, such as p.q_2, p.z.c.n, p.z.b.a, u.c and o.a.q0.c. Someone reading the file cannot tell what a call like n.b or n.c does without looking it up. The controller should use the standard kotlin and io.reactivex names for these types and helpers, in line with the other controllers being cleaned up at the same time. Its behaviour must not change: publishing, click and impression tracking, navigation and the uninitialized-field failures should all work exactly as they do now.

The controller holds three subjects typed as o.a.q0.c, which are used as RxJava publish subjects, and a position provider typed as p.z.b.a<Integer> with a default of DefaultPosition.INSTANCE. In onUpdateData it checks its arguments with n.b. Where a late-set field is null it calls n.c with the field's name, except for eventSubject, where it passes "noteList". EventObserver extends o_2, calls super(1), implements p.z.b.l_2<Object, q_2> and returns q_2.a. Notes are looked up with u.c, and the "video" type is compared with n.a. The code itself is fine. The trouble is that none of these names says what it is, which makes review and maintenance harder than they need to be.

Each of these maps to a standard name based on how it is used. n.b becomes Intrinsics.checkParameterIsNotNull, n.c becomes Intrinsics.throwUninitializedPropertyAccessException, and n.a becomes Intrinsics.areEqual. u.c becomes CollectionsKt.getOrNull. o_2 becomes Lambda, l_2 becomes Function1, and q_2 with q_2.a becomes Unit with Unit.INSTANCE. p.z.b.a becomes Function0, and o.a.q0.c becomes io.reactivex.subjects.PublishSubject. TagListController, VoteStickerDialogController and TopicController follow the same mapping, so this file ends up matching them. I am making a one-for-one rename on purpose. I am not rewriting EventObserver as a Java lambda or dropping the explicit null checks, because either change would alter behaviour in a pass that should only change names. I import Unit, CollectionsKt, Intrinsics and Lambda, and I write Function0 and PublishSubject fully qualified where they appear, so the field and parameter types are clear where they are declared.

Some behaviour depends on the exact meaning of these helpers, so the mapping has to be correct. In the impression handler only indexes 0 through 2 return early, so a negative index goes on to the lookup. getOrNull has to return null for that index and for any index past the end of the list, and must not throw. The same holds for the click path. In this file the null checks on the subjects and on activity are not followed by an explicit throw, so the next line would dereference null unless the helper always throws. throwUninitializedPropertyAccessException does always throw, so that flow is kept. areEqual handles a null note type without failing, as the old comparison did.

Lambda's constructor takes the arity, so super(1) stays and matches Function1. invoke has to return the Unit singleton so it keeps the same contract with ViewClicks.subscribeWithScope.

Some things outside this file still need a look. DefaultPosition.INSTANCE has to be a Function0<Integer> under the new name. ViewClicks.subscribeWithScope has to accept a Function1 and a PublishSubject. Whatever injects eventSubject, titleSubject and actionSubject has to assign PublishSubject instances to these fields. Any caller of publishCard or onUpdateData that passes the old provider type needs updating too. Those callers are probably among the other files in this sweep.

A test should pin down the following. A null or empty-list payload publishes a NoteListUpdate followed by the title, in that order, with the position read at publish time. A click on a note whose type is "video" opens the video feed, and any other type opens note detail. A click or impression at an index with no note does nothing. Impressions at indexes 0 through 2 are never tracked, while a negative index falls through and does nothing. An unset activity or subject fails with an uninitialized-property error that names the field, except for eventSubject, whose error names "noteList".